LoadingView is imported from many different packages across the codebase. These include lib.common.core.loading, app.modules.base.ui, app.core.run.advert and others. The duplicate copies make behavior inconsistent and maintenance hard. Every caller should use one canonical LoadingView that lives beside BaseLoading, and the share screen's BaseDialog should come from the app's own dialog package.

This share-related class takes LoadingView from lib.common.core.loading. It already takes BaseLoading, ClipboardUtils and the share tasks from app.* packages. Other callers pull LoadingView from seventeen packages that look unrelated, such as app.modules.base.ui, client.modules.app.loading and core.common.run.widget. So nothing guarantees they all refer to the same contract. The consolidated home is app.loading, next to BaseLoading and NoOpLoadingView. I am repointing the import rather than adding adapters or keeping old copies as aliases, because leaving the old copies would keep the ambiguity alive. BaseDialog similarly moves to app.base.core.dialog. DialogActionListener stays in lib.common.core.dialog.listener for now.

I still need to confirm a few things. The app.loading LoadingView must expose the methods this class calls. The app.base.core.dialog BaseDialog must stay compatible with DialogActionListener and whatever dialog action types are passed to it. Every other importer needs the same switch, and the stale classes can only be deleted afterwards. A compile of all modules is the real check. A share-flow smoke test should confirm the loading indicator still shows and hides around share tasks.